The payment-request screen still reads its view-model state through getter-style calls: whether the escrow explanation is needed, whether escrow was initially selected, and whether the request was initiated by the buyer. The view model and related payment types now expose these as Kotlin properties, so the fragment has to read them as properties to stay consistent and to compile. The wanted outcome is a fragment that reads the same state the idiomatic Kotlin way. Visible behaviour must not change: button labels, escrow thumb hiding, the explanation dialog and amount focusing all stay as they are.

Right now MakePaymentRequestFragment calls viewModel.isEscrowExplanationNeeded() and observes the returned value. It calls viewModel.isEscrowInitiallySelected() on resume to decide whether to hide the escrow switch thumb, and it calls viewModel.isInitiatedByBuyer() in several places. Those places pick the confirm button label, are passed into the shipping and amount controllers, and decide whether to focus the amount field. The view model is moving these to Kotlin properties, so the function-call form no longer fits. The same shift is happening elsewhere: BuyerCheckoutFragment assigns isSignedUpForPayment instead of calling a setter, and the analytics tracker reads isEscrow on PaymentCostInfoForBuyer as a property.

The fix is mechanical. I drop the parentheses and read each member as a property. I am not adding wrapper functions on the view model to keep the old call style alive, because that would leave two ways to read the same state. Each read has to give the same value as before. For isInitiatedByBuyer that probably holds if it is a plain val. For isEscrowInitiallySelected it matters because the thumb check repeats on every resume, so I will check that the property does not cache a value where the old function computed it fresh. isEscrowExplanationNeeded is still observed with observe(viewLifecycleOwner), so it must still be an observable. I should confirm it is a single stable instance: re-reading a property that builds a new LiveData each time could change how emissions reach the dialog.

Since behaviour should not move, tests should pin down the confirm button label for buyer-initiated and seller-initiated requests, and that focus goes to the amount field only for seller requests. They should also pin down that the thumb is hidden when escrow was initially selected, and that the explanation dialog shows once when escrow is enabled.